The chat action handler gets the current patient's id by calling `activity.onDismiss()`. That name reads like a dismissal callback, not a getter. Anyone following the prescription check, health record, evaluation, interview, follow-up or report actions has to guess that this call returns an id and has no side effects. The activity should expose the patient id under a name that says what it returns, and every action here should read it through that accessor. What each action does, and which id it passes, should not change. This is part of a wider cleanup of misleading method names across the chat, bank and navigation code.

Today every patient-facing action in `ChatActionHandler` gets the id from `activity.onDismiss()`. This covers the prescribed-id lookup that returns false on an empty id, `openHealthRecord` (which reads it twice), `openEvaluation`, `openInterview`, `openFollowUp` and `openReport`. The value is used purely as the patient id. It is checked with `TextUtils.isEmpty`, put into a one-element list for `startFlupWithUsers`, and passed to `startAssessCategory`, `startContentForPatient` and `startBeforeMakePrescribleByUser`. The name `onDismiss` is unclear for a getter. It also invites confusion with popup dismissal, since this class implements a popup menu listener. Related code is being renamed in the same spirit: `initHeadBar` becomes `getBankNumber`, `countAt` becomes `countAtSigns`, and the `goto*` navigator calls become the `start*` ones.

I'm renaming the activity method to `getPatientId` and updating every call here. I'm not adding a second accessor next to the old one. Keeping `onDismiss` would leave the misleading name callable, and if it also overrides a real dismiss callback, the two meanings stay tangled. Before I rename, I still need to look at whether `onDismiss` in the activity overrides an interface method. If it does, the getter has to be split out, not renamed in place. I also need to find any other caller of `onDismiss` in the project that expects the id.

I'm deliberately keeping behaviour the same. `openHealthRecord` still reads the id twice and still skips the permission check. The interview and follow-up actions still differ only in the type string, "4" against "1". The prescribed-id path still returns false without a toast on an empty id. A test should pin down that each action passes exactly the value `getPatientId` returns to the matching `Navigator` method. It should also check that an empty id makes the prescribed-id check return false and leaves `openHealthRecord` doing nothing.